The rounding helpers in BigDecimalUtils for add, subtract, multiply, divide and the round-up operation sometimes return values that are off by one unit in the last kept decimal place. For example, a value like 2.675 rounded half-up to two places can come back as 2.67 instead of 2.68. Callers use these helpers precisely to avoid binary floating-point surprises, so results should match the decimal value the caller wrote, not the double's exact binary expansion. All five affected methods should behave consistently.

Right now each of these methods takes double arguments and wraps them with the BigDecimal(double) constructor. That constructor captures the exact binary value of the double, so a literal like 2.675 becomes something like 2.67499999… with many digits. The arithmetic is then done exactly on those expansions, and setScale with ROUND_HALF_UP, or divide with a scale and ROUND_HALF_UP, rounds based on digits the caller never intended. The half-up boundary is where this bites: a value that looks like exactly half rounds down. The round-up helper, which uses ROUND_UP, has a related problem: a double like 0.1 expands slightly above one tenth, so rounding up to one place can yield 0.2 instead of 0.1.

The fix I want is to build each BigDecimal from Double.toString(v). That string is the shortest decimal that uniquely identifies the double, which is what the caller almost always meant. It is the standard idiom and keeps the method signatures unchanged. BigDecimal.valueOf(double) does the same thing internally and would be equally fine; I'll use the explicit string form to make the intent obvious. I'm not changing the rounding modes, the scale check, or the doubleValue conversion on return.

Edge cases: Double.toString produces scientific notation for very large or small magnitudes, such as 1.0E-5, and the BigDecimal string constructor accepts that form, so it is fine. NaN and infinities produce strings the constructor rejects with NumberFormatException, but the double constructor already rejects those too, so behaviour there doesn't materially change. Division by zero still throws ArithmeticException from divide. Other methods in the class, in the parts I'm not touching, probably deserve a look for the same constructor pattern, and any callers that depended on the old off-by-one results should be checked.

Tests should pin down half-up cases that previously failed, such as add or multiply producing 2.675 at scale 2 giving 2.68, a subtraction like 1.0 minus 0.42 rounding cleanly, a divide whose quotient lands exactly on a half, and the round-up helper given 0.1 at scale 1 returning 0.1 rather than 0.2. A negative scale must still throw IllegalArgumentException.